The relationship-status filter calls the "in a domestic partnership" option "Dominic" in its field, getter and setter. Code that reads it looks like it means a person's name, not a status. This makes the filter harder to maintain, and the name gets copied into other places, such as the status filter window's checkbox. Rename the option so it clearly says "domestic". Also, the "interested in" preference should start out meaning all genders, the same as the current gender does, rather than zero.

In FilterElement, the private flag isInDominicBool, its getter isInDominicBool() and its setter setInDominicBool() all stand for the "in a domestic partnership" status. When the status list is built, that flag adds the inADomestic code. The bulk "select all" routine also turns it on. "Dominic" looks like a typo for "Domestic". It is the only status whose name doesn't match its code constant, so I'll rename the field, getter and setter to the Domestic form. None of them change behaviour. The first is still the one that adds inADomestic, and "select all" still sets it.

The rename affects callers. AgeStatusFilterWindow calls isInDominicBool() when it decides whether "all" applies. It also has its own inDominicBox checkbox, which I'll rename to match. While I'm in setupRelationStatus, the when-branches test raw literals 1 to 10. Using the named status constants on FilterElement instead means a checkbox can't drift away from its code. Anything else that calls the old getter or setter will fail to compile, and that's helpful: the build will list every call site left to fix. I'll check any other modules that use FilterElement, just in case.

Next, interesentedIn starts at 0, while currentGender starts at ALL_GENDER. I want both to start at the same "all" value. Whether 0 and ALL_GENDER are actually different numbers, and what the code that reads interesentedIn does with 0, still needs a look. If some code relies on 0 meaning "unset", this would change its behaviour. A test should check two things. First, setInDomesticBool(true) makes inADomestic show up in the built status list. Second, a new FilterElement reports interesentedIn equal to ALL_GENDER.